Several Robolectric tests each have their own hand-rolled loop that spins the main looper until some condition holds. These loops differ in timeout, sleep order and clock handling. Some only fall through after a fixed number of rounds. Tests that depend on timers need the looper's clock to move forward. We want one shared wait that every test uses, so that waits behave the same and time out with a clear failure.

JsPage.until already runs the main looper until a Callable is true. It gives up after 20 s with an AssertionError("timed out"), sleeping 20 ms and calling idle() each round. But idle() only runs tasks that are due now. It never moves the looper's clock, so timer-driven work never fires. MiniAppRunTest's waitFor and the feedback submit test carry their own loops that call idleFor with 20 ms or 200 ms. OfflineUpdateTest and MiniAppFixture.packUpdate have copies that call idle() and are bounded by a count of rounds. The packUpdate loop just stops and returns 0 if no broadcast arrives, rather than failing.

I'll add an overload that takes a Duration step and calls idleFor(step). The old signature passes Duration.ZERO, which should keep its no-clock-advance behaviour. Then every copy delegates to it. MiniAppRunTest.waitFor keeps 20 ms and the feedback test keeps 200 ms. packUpdate now throws Exception and fails on timeout instead of returning 0, so its doc comment needs updating. While I'm here, await can use a lambda. A MiniAppFixture helper can wait for the container's title the same way. It's worth checking that a timer-driven test passes with a step and that a condition that never becomes true fails with "timed out".